In the home page's 云仓 goods module, the price is meant to stay hidden from logged-out users, with the amount hint shown in its place. Right now the price still appears on every product row, sometimes next to the hint, so the login gate around pricing does not work here. Guests should see only the hint and no price. Logged-in users should see the price. The class and inline comments should describe this correctly.

In `convert`, the row first sets the price text. A branch on `CommonUtil.isLogin(mContext, false)` then makes `item_yuncang_price_tv` GONE and shows `tv_new_amount_hint` in one case, and does the reverse in the other. After that branch, the chained call that sets the title also calls `setVisible(R.id.item_yuncang_price_tv, true)`. The comment there says this only toggles visibility and leaves GONE in place. But `setVisible(true)` puts the view back to VISIBLE, so whichever branch hid the price is undone straight away. The price ends up showing on every row, and in the hiding case the hint shows too. The class Javadoc says the price is hidden from logged-in users, which has the audience backwards.

I'll keep the branch unchanged and move the price's `setVisible(true)` up next to the `setText` call, ahead of the branch, so the branch has the final say on the price's visibility. I'll also drop the misleading comment. The title keeps its own `setVisible`. The alternative, deleting the forced visibility entirely, would also work, since both branches set the price's visibility on every bind. Setting it visible first and then letting the branch decide gives every bind a fresh start. Since I'm not changing the branch, I still need to check that `isLogin(mContext, false)` returns true in the case where the price should be hidden. I'll then fix the Javadoc and the inline comment to match. A test should load a 云仓 module as a guest, wait for `tv_new_amount_hint` to appear, and assert that no `item_yuncang_price_tv` text is visible.